Node.emitOffset is written against a writer type called updateCustomerState, whose members have unclear names (values, invoke, invokeSuspend). Branch-offset emission should go through the project's BinaryWriter, so the code says plainly that it writes a short or an int and tracks the current position.

Today emitOffset takes an updateCustomerState and reads out.values as the current write position. It calls invoke for a two-byte offset and invokeSuspend for a four-byte one. From the comment and the call pattern, these probably mean position, writeShort and writeInt, but the names hide that. If the node is not yet resolved, it records a fixup first, tagged 0x20000000 for int or 0x10000000 for short, then writes a -1 placeholder. Otherwise it writes offset - instructionOffset. I keep that exact order and those tags, and only move the calls onto app.BinaryWriter: size, writeInt and writeShort. The comment should then say size, not values.

BinaryWriter.size is package-private, so Node cannot read it. I would rather make it public than add a getter, since a bare field matches the existing access style. The callers that pass a writer into emitOffset still need to be checked. I would also want a test pinning two things. An unresolved int offset should record a fixup at the placeholder's own start, equal to size before the write, followed by four bytes of -1. A resolved short offset should write the relative distance in two bytes.